Two kinds of app addresses get "Coming Soon" instead of opening a page. The first is the short form app://<module>/<page>?<args>, which leaves out the appLocal host. The second is any address whose module is neither a shared module nor one of the project's own modules, even when a page has been registered for that path. Push messages, inbox links and other callers send addresses like these. Short addresses should work exactly like the full app://appLocal/ form. Addresses that no module handles should open their registered page. "Coming Soon" should appear only when nothing can open the address.

Right now startAppPage does three things. It sends web schemes to the in-app web page. It drops any scheme that is not "app". For the rest, it reads the first path segment as the module and switches on it. It never looks at the authority. A short address such as app://module/page puts the module in the host, so the first path segment is the page name. That falls through to the default case. If startAppModule3_projectCustom also returns false, the user sees utils_Coming_Soon. Nothing here consults the pages RouterManger has registered, so a routed page is unreachable through this starter.

I will handle the short form by rewriting the address once, before the switch. A helper, toAppLocalUri, builds a new address from getAppUriBuilder(), adds the old host as the first path segment, and then adds the original segments. I carry the query over as the encoded query, so arguments are not decoded and encoded again. An empty authority or the appLocal host (compared without regard to case) leaves the address as it is. Rewriting the address keeps every case and every view starter unchanged, because they all receive the canonical form. The alternative is to teach each branch to read the host as well, which would spread the rule across the switch and the view methods.

In the default branch I will try the project starter first and RouterManger.navigation(uri) second. The && short-circuits, so the router is asked only when the project modules decline, and the message shows only when both fail. Project-specific handling keeps priority. I still need to check that navigation returns false, and does not throw, for unknown paths. I also need to check that its path matching expects the appLocal form that it now receives. The class comment should mention the router as the last resort.

Tests should cover these cases. Short and full forms reach the same view method with the same uri. Encoded query values survive the rewrite unchanged. An address with no host and an uppercase APPLOCAL host both pass through untouched. An unknown module reaches the router only after the project starter returns false, and Coming Soon appears only when the router also returns false. Push messages with a web-URL class use this path too, so a short push address should now open its page.